The PDF creation row holder no longer compiles against the reworked list base class. That base class now passes an item binder type to `bindData` instead of a raw `(View, Any?) -> Unit` function. The holder's `show` helper and `PdfDocument` have also moved to new packages. The row needs to build and bind again, with its behaviour left as it is today: taps are still handled by its own item-view listener.

Today `PDFCreationHolder` overrides `bindData(any, position, itemCount, listView)` with `listView` typed as `Function2<View, Any?, Unit>?`. It casts the item to `PDFData` and forwards to a typed overload. That overload deliberately calls `super.bindData` with null, so the base gets no list callback and taps go through the itemView listener. `BaseBindingViewHolder` is now a non-generic class whose `bindData` takes `ItemBinder?`. The old signature therefore no longer overrides anything. The imports `common.show` and `reader.PdfDocument` also point at packages that have moved.

I'll change the parameter type to `ItemBinder?` in both the override and the typed overload, and import `binding.ItemBinder`. I'll keep the null passed to super, because that choice is intentional for this row, unlike `PDFDeviceFilesHolder`, which forwards it. The replacement for `common.show` is named `showView` in `app.common`. I could rename every call site, but aliasing it on import as `show` keeps the body untouched and the change small. `PdfDocument` now comes from `document`. Other holders, such as the device-files holder and `LangItemHolder`, are being moved to the same base contract. A check should confirm that the row still binds `PDFData` and that tapping it still goes through the itemView listener.